The enchant command's confirmation message builds the item's name with a redundant conversion: it calls toString() on a value that is already a String before lowercasing it. This should be tidied so the code is cleaner, with the message text left exactly as players see it now.

In the enchant handler of Basic, after addUnsafeEnchantment succeeds, the confirmation message gets the item name with itemStack.getType().name().toString().toLowerCase(). Since name() returns a String, the toString() call returns the same string and does nothing. It is harmless, but it is noise that makes a reader wonder whether some other conversion was meant. So I drop the toString() call and lowercase name() directly.

The output stays the same character for character: the gold and red ChatColor segments, the "Enchanted", " with " and " level " text, args[0] and enchantmentLevel. Nothing else in the handler changes, and there are no new edge cases, since name() is never null for an enum constant. A test, if one is wanted, should check that enchanting an item still sends the lowercase material name in the same message format.